On the plan-of-care task details screen, scrolling the task's details shrinks the status button and clears its label. If the user then taps that shrunk button on a task that is still open, the app treats the tap as a request to reopen the task and shows the reopen confirmation. The task is not marked complete. A tap on the button should do the right thing whatever its current size or label: an open task should be completed, and a completed task should go through the reopen confirmation. Users expect the compact button to behave like the full one.

In PocTaskDetailsFragment, the click handler for tvBtnStatus picks its action from the button's text. It sends "complete" with a completeDate only when the label matches the mark_as_completed string, ignoring case. Every other label goes to the reopen confirmation. When the details scroll, the shrink branch right-aligns the button, adjusts its margins and calls setText(""), and its comment says a tap there is not read as "mark as completed". An empty label therefore always falls into the reopen path, even for an open task.

The label is only a rendering of the task's state, and the shrink step throws that rendering away. I could have the shrink step keep the text somewhere, or compare against a stored label, but that still ties behaviour to presentation. It is cleaner to decide from selectedTask.getStatus(): any status other than "complete" (ignoring case) sends "complete", and a completed task goes to the reopen confirmation. This gives the same result as the full-size button, since the label is chosen from the status anyway. I should still check that the label and the status are set together, so that a task whose label is something unexpected doesn't now behave differently. I'll update the comments in both places to say the tap acts on the task's status.

The test drives the real flow. It loads the care-plan tree, opens the first row, goes from goals to tasks, and then lays out the NestedScrollView at 1080×100 and scrolls it by 10 so that the shrink happens. It checks that tvBtnStatus is empty, clicks it, and waits until task 8201 reports status "complete". That pins down the case that broke: an empty label on an open task must complete it.